In the Italian monitoring messages, the UDM_DEFINITION_TIP_TEXT tooltip shows "dallutente" with the apostrophe missing in its last phrase, "Metriche definite dall'utente". The other phrases in the same entry display correctly. The tip should read "dall'utente" everywhere so Italian users see correct text.

These strings are most likely formatted with MessageFormat. There a single apostrophe starts a quoted section and is not shown, while a doubled one prints as one literal apostrophe. The rest of the bundle follows that rule. UDM_EXISTS_ONLY_TEMPLATE and UDM_TEMPLATE_DEFN_COMPARE both write "dall''utente", and so does the first part of UDM_DEFINITION_TIP_TEXT. Only the last concatenated piece, "Metriche definite dall'utente.", has a single quote. So the apostrophe vanishes, and because it opens a quoted section, any later quote handling in the string could go wrong too.

The fix is to double that apostrophe so this piece matches its neighbours. I won't change the concatenation or the key. Other entries could have the same slip, so a quick scan of the file for lone apostrophes next to "dall" or "l'" would be worth doing. A test should load the Italian bundle, format UDM_DEFINITION_TIP_TEXT through MessageFormat, and check that the output ends with "Metriche definite dall'utente." and has no leftover quote characters.